When the fight is hidden and shown again while it is already paused, the pause breaks down: the paused mode and the timers' saved elapsed time can be lost, and resuming can start a second timer loop. A repeated hide/show should leave the fight paused exactly as after one, until a key resumes it.

Today `hideNotify` pauses whenever the game is in play (state 4) and not home, menu or SMS. It does not check whether the fight is already paused (`unusedSlot` 0). A second hide therefore probably saves the pause mode itself as the state to restore, and pauses rows a second time. In the timer code that ORs a fresh elapsed value into rows whose low bits already hold one. The matching show calls `resume` again, which queues another `callSerially` run even if one is pending. So I'll guard `hideNotify` against the already-paused case. I'll make row and list pausing skip rows whose paused bit is set. `resume` should return when not paused and queue a run only if none is scheduled. The unconditional `unusedSlot = savedState` before the `savedState != -1` check also has to go.

In this test I'll repeat the hide/show pair twice, so the second pass happens while already paused. The test should pin that `unusedSlot` is still 0 afterwards and that the player's `y` does not change while it sleeps. The existing key press then has to resume the fight.

A separate check in the start test should cover a show while already shown: it must leave `tick` advancing normally.